The redeem-points tests build the same Beijing delivery address for the doctor twice, once in the booking flow test and again in editedAddress_savedWithoutPickingTheAreaAgain_keepsItsAreaCode. The copy is field for field: name 许医生, phone, province, city and street. If the fixture has to change, both copies must be edited together, and they can drift apart without anyone noticing. The address should be defined in one place so every test that needs it starts from the same data. No test's behaviour should change.

Right now two tests in RedeemPointsTest each fill a LinkedHashMap by hand. It holds userId, name 许医生, phone 13800000091, province 北京市, city 北京市辖区 and address 新街口东街31号, and the map is then inserted into the "scoreAddresses" store. The only difference is that the edit test also puts an "area_code" of "1101" and keeps the map that insert returns. Nothing is broken. This is test-fixture duplication, the same tidy-up I'm making in the case-posts tests, where the picker-folder setup repeats.

I'll add a private static helper, address(userId), next to the existing lookup helpers. It returns a fresh LinkedHashMap each time. Returning a new map rather than sharing one constant matters because the edit test mutates it by adding area_code. A shared instance would leak that key into the other test. I keep it as a plain map factory and don't make it do the insert too. The edit test needs to add area_code before inserting and then hold on to the stored row, so a helper that also inserted would fit only one of the two callers.

Edge case: in the edit test, area_code is put after street address instead of between city and address. Only insertion order in the LinkedHashMap changes, and the store probably keys by name, so this shouldn't matter, though it's worth a glance at how insert copies the map. The test assertions stay exactly as they are. Both tests should still pass unchanged, which proves the refactor kept the fixture data identical.